Requesting permissions through PermissionsRequest currently works only with two specific listener types, and each has its own copy of the same forwarding code. Adding another listener kind would mean a third copy, and an object that implements both types cannot be passed without an ambiguous-call error. I want one request entry point that accepts any permission callback that callers already use, and delivers the same granted and denied results as today. This keeps the helper small and lets new listener kinds work without touching it.

Right now PermissionsRequest has two public request overloads, one for PermissionResultCallback and one for PermissionResultListener. Each wraps its argument in an anonymous implementation of a private Result interface, which only forwards onPermissionsGrant and onPermissionDenied. The private requestFor does the real work: it returns early if the activity is null or finishing, and otherwise hands the work to a RequestFragment, which calls requestPermissions with the ungranted set. The fragment keeps the Result in a field, and onResult later dispatches grant or deny through it. The wrapper adds nothing except a type conversion.

Both caller-facing types probably already share, or can share, the common PermissionCallback interface in the interfaces package. So I'd rather accept that interface directly than keep adding overloads or adapters. I'm dropping the private Result, turning requestFor into the single public request(PermissionCallback, String...), and changing the parameter type of onResult and RequestFragment.result to match. A short doc comment will record the assumption that every listener type callers pass is a PermissionCallback. I still need to check that PermissionResultCallback and PermissionResultListener really extend it. I also need to check that PermissionCallback declares onPermissionsGrant(String...) and onPermissionDenied(String...), because onResult depends on both. Otherwise existing call sites will stop compiling. The old imports of the two listener types go away.

Behaviour otherwise stays the same: the early return, the fragment path, and the grantPermissionNow hook in onResult are untouched. An object implementing both listener types now resolves to one method instead of being ambiguous. A test should check three things. First, a callback given to request gets onPermissionsGrant when the permissions are verified. Second, it gets onPermissionDenied otherwise. Third, nothing happens when the activity is null or finishing.